Across the app, dimension and text-size conversions pass bare numeric unit codes (1 for dip, 0 for px, 2 for sp) to Android APIs. Readers have to rely on comments to know which unit is meant. These calls should name their units so the intent is clear and harder to get wrong.

In RecommendedAdapter, onCreateViewHolder computes the card width with TypedValue.applyDimension(1, 160.0f, …). That converts 160 dp to pixels, for example 480 px at density 3.0, and then sets RecyclerView.LayoutParams with that width and -1 for the height. The only thing that says 1 means COMPLEX_UNIT_DIP is the comment above it. The same pattern repeats in other files: applyDimension(1, …) for dp values, setTextSize(0, …) for pixel sizes from getDimension, and setTextSize(2, …) for sp. I replace each literal with the matching TypedValue constant (COMPLEX_UNIT_DIP, COMPLEX_UNIT_PX, COMPLEX_UNIT_SP). The constants have the same values as the literals, so behaviour does not change.

I leave the -1 for MATCH_PARENT alone. It is a different kind of magic number and outside this task. This file probably already imports android.util.TypedValue because it calls applyDimension, but the files that only call setTextSize need that import added. I don't need new tests. A check that the card width at a known density is still 160 dp in pixels would confirm nothing shifted.